The trip details presenter is very hard to read and maintain. Its reactive streams, scheduler choices, null checks, logging calls and function adapters all go through short, meaningless names such as `a_2`, `b_`, `j.b` and `d.a.a_2.b`. Nobody can tell at a glance what is subscribed, observed or emitted. The presenter should use the real, readable RxJava, Kotlin runtime and Timber APIs, matching how the neighbouring presenters are being brought in line. It must keep exactly the same behaviour: the same emissions in the same order, and the same loading, locations-state and error handling.

Right now the presenter holds seven subjects typed as `io.d.i.a_2` and four subscriptions typed as `io.d.b.b_2`. It validates its constructor arguments with `j.b` and builds every subject with `a_2.i()` or `a_2.b(...)`. In `start`, `fetchStats` and `fetchLocations` it chains `.b(io.d.h.a_2.b()).a(io.d.a.b.a_2.a())` and subscribes with a two-argument `a`. Values go out through `b_`, and errors are logged through `d.a.a_2.b`. The behaviour is easy to trace once you know what each name means, but the names hide it. That is why the class is costly to touch. The plan is to spell each of these out: `BehaviorSubject`, `Disposable`, `Single`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onNext`, `Intrinsics.checkParameterIsNotNull`, `Timber.e`.

The tricky part is that one short name means different things depending on where it appears. `b` on a `Single` chain is `subscribeOn`. But the static `a_2.b(true)` on the subject type is `createDefault`, and the Timber `b` is `e`. `a` is `observeOn` in the middle of a chain, `subscribe` when it takes two consumers, and `getOwner` inside the function-reference classes. In those same classes, `b()` and `c()` are `getName` and `getSignature`. I have to map each call from its receiver and arguments, not by a global find-and-replace. The sibling presenters in the same pass still need a careful look for this same trap, especially around `createDefault`.

I'll keep the overall shape of the class rather than rewrite it more idiomatically, for example by replacing the hand-written `FunctionReference` subclasses with plain lambdas or method references. The task is readability without behaviour drift. Keeping the structure makes the rename easy to review line for line, and it leaves the `FunctionConsumer` adaptation untouched. I'll import the few names used often (`Intrinsics`, `Unit`, `Single`) and fully qualify the rest. That avoids clashes with Kotlin function types and keeps the origin of each type obvious.

Inside each reference class, the untyped `invoke(Object)` has to forward to the typed handler, the method that checks the parameter and calls `onTripFetched`, `onErrorFetchingTrip` or `onLocationsFetchError`. That forwarding needs care. If the overload it calls does not exist under the name I use, the call resolves back to `invoke(Object)` itself and never reaches the handler. I also want `getName` and `getSignature` to keep returning the existing strings, and the `checkExpressionValueIsNotNull` messages to stay as they are.

Behaviour has to stay fixed. The trip is pushed to `tripSubject` before `loadingSubject` turns false. Efficiency is published only when an average exists. Stats, locations and timeline start only after a trip arrives. Stats errors go only to the logger. The locations subscription is still stored in `locationsRetryDisposable`. `updateLocations` keeps its three-way choice between `LOCATIONS_LOADED`, `LOCATIONS_DISABLED` and `LOCATIONS_UNAVAILABLE`. A trip error logs "Error fetching trip" and clears loading, and the locations state stays at `LOCATIONS_LOADING`.

A test with trampoline schedulers should pin all of this down. On success, `tripSubject` emits before loading becomes false, and the timeline and efficiency are published. A non-empty locations list yields `LOCATIONS_LOADED` even when the trip hides locations. An empty list yields `LOCATIONS_DISABLED` or `LOCATIONS_UNAVAILABLE` depending on `isLocationHidden`, and a locations error yields `LOCATIONS_UNAVAILABLE`. A stats error leaves `statsSubject` empty. A trip error leaves loading false with no stats or locations calls. Above all, the test should check that each callback actually reaches its handler.